When the stream entry detail screen is recreated after a rotation or another configuration change, the entry fragment gets added a second time. On tablets this stacks a second dialog, and on phones a duplicate fragment lands in the container. Each entry should appear exactly once after recreation.

In onCreate of StreamEntryDetailActivity, I create the StreamEntryFragment every time. On tablets that happens through StreamEntryFragment.showDialog with getSupportFragmentManager(). On phones I build it with newInstance and add it to a_stream_entry_detail_fragmentContainer. The support FragmentManager already restores the existing fragment from the saved state on recreation, so this unconditional creation leaves a duplicate: a second dialog on tablets, or two stacked fragments in the container on phones. The fix is to create and add the fragment only when savedInstanceState is null. I'll apply that check in both branches and rely on the FragmentManager to bring the old one back otherwise.

The phone path has to keep running setUpNavigationDrawer with the custom action bar on every onCreate. That is view setup, not restored state, so I'll gate only the fragment creation. Looking the fragment up by tag or id would also work, but checking savedInstanceState is the standard pattern and is simpler. A test should rotate the device on both a phone and a tablet layout and assert that exactly one StreamEntryFragment exists afterwards.